In the Vowel01 and Vowel03 lessons, rotating the device leaves the banner but makes Home, Play, More, Next and Prev do nothing. Their click handlers are attached only on a fresh start.

There is a second problem. Leaving a lesson while a page change or a card's sound is still pending lets that work run later on the closed lesson. It may then crash or play a clip nobody asked for.

After a rotation, all the buttons should work as before. Leaving a lesson should cancel anything still waiting. Both behaviours need tests so they don't come back.

Today, Vowel01Activity and Vowel03Activity call findViewById for the five buttons and set their listeners inside the `else` branch of the `savedInstanceState` check. When the activity is recreated after a rotation, the branch that restores `currentPosition` runs instead, so the buttons come back with no listeners. The banner is built outside that branch on every creation, which is why it survives.

Delayed work goes through `new Handler()` instances created on the spot. These include the first clip, 800 ms after start in Vowel01 and 1200 ms in Vowel03, and probably the page changes and grid-card clips too. The activity keeps no reference to those handlers, so it cannot cancel their callbacks when it finishes.

The fix has two parts. First, move the button wiring out of the fresh-start branch and hoist `getSupportFragmentManager()` above the branch so both paths can use it. The first sound and the first fragment commit stay in the fresh-start branch, because replaying them on rotation would be wrong. Second, give each activity one `Handler` field and route every delayed sound and page change through it. Leaving can then drop everything at once, probably with `removeCallbacksAndMessages(null)` in the exit path or on destroy.

I could instead make each runnable check `isFinishing()`, but that check would be spread over many call sites and is easy to miss in the next one. I still need to confirm that every existing `postDelayed`, including the ones the grid fragments trigger, actually goes through the shared handler.

The tests should cover these behaviours:
- **Rotation:** for both lesson classes, build the activity, rotate it with the `Host` helper, and click More. The grid fragment should appear in `fragment_container_grid`, and Home should finish the activity.
- **Leaving after Next:** wait out the first clip, press Next, and press Home before the delayed page change fires. Record `Host.clips.size()`, then pause, stop and destroy. After idling well past any delay, the count must be unchanged.
- **Leaving from the grid:** open the grid, tap card 2, press back, and destroy. The count must again stay the same.

The sibling test classes get similar rotation checks for the menu, toggle and home buttons.